The show-menu action on the Discover screen starts its request through a generic helper that is not tied to the fragment. The request should be bound to the fragment's lifecycle, so it stops when the screen goes away, and the inner request step should work against the fragment itself.

Right now this closure calls a launchRequest imported from app.util and hands the inner closure (DiscoverFragmentClickProxyShowMenuInvokeClosure3x1x1x1) a reference to itself. The inner step then probably walks back through owner.owner.fragment to reach the DiscoverFragment. I am switching to the Fragment.launchRequest extension in com.taldavan.ext. It launches the block in lifecycleScope and returns the Job. It rethrows CancellationException, so a cancel caused by the lifecycle never reaches the error handler, and any other Exception goes to onError. Throwables that are not Exceptions are not caught.

I already have requestFragment resolved here. Passing it straight into the inner closure is simpler than passing this closure and making the inner step reach through ShowMenuAction again. It also keeps the inner step from holding the whole chain. The inner class's constructor has to change to take a DiscoverFragment. Its body and any other callers still need a look. A test should check three things: the block receives the same fragment, an exception reaches the handler, and destroying the fragment cancels the Job without calling onError.